BitmapUtils types its render filter as IGLView, an interface from app.core.engine.filter.adjust. The filters it builds (ExternalTextureFilter, Texture2dMvpFilter) are being moved onto a common GL base in the adjust package. BitmapUtils should build against that shared filter type so the bitmap render path keeps compiling and working after the move.

Right now BitmapUtils sets the viewport, clears to transparent black, and then declares a local `filter` of type IGLView. It assigns an ExternalTextureFilter or a Texture2dMvpFilter to it depending on `externalTexture`, and calls setSize and the later draw methods through that interface. Those filter classes, along with MaskFilter and the mesh programs, now extend the nested GlHelpers.AudioPlayerState base class. The old scattered bases and their imports are being dropped. The cleanest fix is to type the local as GlHelpers.AudioPlayerState, since both branches produce a subclass of it, and to delete the IGLView import. That fits better than keeping IGLView alive and having the new base implement it.

One thing needs checking: every method BitmapUtils calls on `filter`, beyond setSize, has to exist on AudioPlayerState with the same signature. Otherwise this file won't compile. Texture2dMvpFilter-specific calls may still need a cast or a narrower local. A test should render a bitmap through both the external-texture branch and the 2D branch and confirm the output is not blank.